The offerings sync packet codec in Network does not compile, because the compiler cannot work out its type parameters. Offerings therefore cannot be sent to clients, and the codex screen cannot show or check costs. The codec should build and carry the same string-to-cost-list map.

SyncOfferings.STREAM_CODEC is built with ByteBufCodecs.map from HashMap::new, a STRING_UTF8 key codec and a list of Offerings.Cost.STREAM_CODEC as values, then mapped to SyncOfferings. Inference probably goes wrong in two places. The key codec works on plain ByteBuf while the cost codec needs RegistryFriendlyByteBuf. HashMap::new probably pins the map type to HashMap, while SyncOfferings::offerings returns a Map, so the final map step does not line up. I could use a typed lambda for the factory or cast the result, but spelling out the four type arguments states the intended buffer type and map type once, right at the call site. The wire format does not change.

The codex screen now checks every cost for the button state, including costs beyond the drawn slots, so it relies on this map arriving intact. A round-trip test should encode and decode a SyncOfferings with several keys and multi-entry cost lists over a RegistryFriendlyByteBuf and compare the results.